Two tests in the bidding jobs test class check the same thing. One covers today's sessions in the auction hall and the other covers the in-progress list under "my biddings". Each has its own copy of the same steps: scroll the list of sessions B-1 to B-40 to its end, wait, then confirm that every visible row shows its own session's minutes. Because the steps are duplicated, the two checks can drift apart when one copy is edited. The check should be written once and shared by both tests, with what each test verifies left unchanged.

Both tests already make the same assertion. `scrolledHallSessionsShowEachSessionsOwnCountdown` opens the hall and waits for "进入交易会  NO:B-1". It idles the main looper for 500 ms and then looks up `rlvTodayBidding`. The my-biddings test reaches its RecyclerView differently, through fragment "f2" and `R.id.rlv`. From that point on the two bodies are identical. Each calls `scrollBy(0, 100000)` and idles 1500 ms. It then walks every child row, strips the "进入交易会  NO:B-" prefix from `tvEnter` to get n, and asserts that `tvMin` reads n zero-padded to two digits, with "B-" + n as the failure message.

I'll move the shared tail into a private static helper that takes the RecyclerView. Finding the list and the steps before it stay in each test, because those are the parts that truly differ. The steps are opening the screen, awaiting the first session and the 500 ms "looks a moment" pause. I considered letting the helper also take the activity or a lookup function, but that would complicate things for no gain. The list itself is the natural seam, and both callers can pass it in one expression. Test-specific setup stays visible in each test, and the helper covers only the swipe and the check. The helper is static because it uses nothing from the instance; `shadowOf` and `assertEquals` are static calls.

Behaviour must stay exactly as it is. The helper keeps the same scroll distance, the same 1500 ms idle, the same parsing and the same assertion message. Otherwise a failure would be reported differently or the timing could shift. The helper assumes the list was filled from `sessionsB1ToB40`, since the expected minutes follow the session number. The javadoc should say that, so a future caller doesn't pass some other dataset and get confusing failures. The two inline comments about swiping move into the javadoc. At each call site a short trailing comment can note which list is being checked, such as "today's sessions". No other file needs to change, and the imports for View, TextView and RecyclerView are still used.

The tests themselves stay as they are. They still pin down that after the list is scrolled to its end, so recycled rows show the last sessions, each visible row's countdown belongs to its own session and not to the session the row first displayed. Both screens should still pass, and a bug in either adapter's countdown handling should still fail the matching test with a "B-n" message.